The home screen's privacy and license entries now load the agreement pages from the vendor's hosted static pages, but the privacy test still expects the old agreement addresses. The test should check the URLs the pages actually load, so the suite passes and stays meaningful.

PrivacyTest clicks tv_privacy and then tv_license on the home screen. For each one it follows the PrivacyActivity that opens, checks the title in tv_title, and reads the WebView's last loaded URL through the Robolectric shadow. The titles are still right: 隐私保护协议 and 软件许可及服务协议. Only the two URL assertions point at the old agreement pages under a service API path. The app now serves these agreements from separate vendor static paths, one for the privacy agreement and one for the service agreement. So I update the expected strings and leave the flow alone.

I keep both the title and the URL checks for each entry. That way the test still pins which page each entry opens, and a swap between the two would fail. The class doc still carries a "J18:" journey label. The sibling tests are dropping those labels from their doc comments, so I drop it here too and keep the description.